The item page's fragment and its hosting activity keep the source SKU id in a field named in snake_case, `source_sku_id`, while every neighbouring field (`displayId`, `commodityId`, `attribution`, `isCampaign`) uses Kotlin camelCase. It reads inconsistently, trips lint and style checks, and makes the value easy to confuse with the external "source_sku_id" bundle key and query parameter. I'd like the field renamed to the idiomatic form in both classes. Nothing a user sees should change: the bundle key, the log text and the values passed to deeplinks, cart navigation and tracking must stay exactly as they are.

Right now `ItemFragment` declares `private lateinit var source_sku_id: String` next to `displayId`, `commodityId` and `attribution`. It fills it in `onCreateView` from `getSourceSkuId()` and then passes it along wherever the page sends someone elsewhere. That covers the cart via `DeeplinkHandler.openCartPage` and the floating button, comparison report, new-product tag, store, QA list, banner, recommend and store click handlers via `addAttributionAndSourceSkuIdToActionLink`. It also goes to the package bottom sheet through `setSourceSkuId`, and to `ItemTrackingManager.sendViewItem` and `FirebaseEventManager.sendFirebaseViewItem`. `ItemActivity` keeps its own nullable `source_sku_id`, set in `onCreate`-time setup from `getSourceSkuId()`. It puts that into the start destination's bundle under the key "source_sku_id" and later uses it in the login-for-cart result to decide whether to forward attribution.

The snake_case name is the only thing wrong, and it is purely a naming issue. The rest of the Kotlin fields in both classes follow camelCase, and the setter is already `setSourceSkuId` and the getter `getSourceSkuId`, so `sourceSkuId` is the obvious name. It matches them and separates the Kotlin field from the wire-level string key.

I'm doing a straight rename of the field and every read and write of it, not something bigger. One bigger option would be pulling attribution and the SKU id into a small holder object, since they always travel together into `addAttributionAndSourceSkuIdToActionLink`. That would touch the handler's signature and the bottom sheet API too, and it goes past what is asked. The string literals stay untouched. That means the bundle key "source_sku_id" in `ItemActivity`, the `source_sku_id=` text in both log messages, and the comment mentioning source_sku_id. The fragment reads its arguments by that key, so renaming the key would break the handoff, and log parsers may grep for the existing text.

The fields are private, so the rename can't leak into other classes by name. The compiler will flag any use I miss. The activity's login result branch is worth a careful look. There the comparison of `displayId` against the SKU id and the `isNotBlank()` guard must keep referring to the same field, and `categoryName = sourceSkuId` must still pass the activity's value. The local `val attribution` that shadows the field stays as is. In the fragment the field remains `lateinit` and non-null, and in the activity it remains a nullable `String?`. I'm not changing types or initialization order, so the lateinit access timing in `onCreateView` and the click handlers is unchanged.

Other things to check: any reflection, data binding or serialization that might reference the field name. That is unlikely for private fields in a fragment and activity, but it's worth a quick project search. I'll also grep for `source_sku_id` afterwards so that only string literals and comments remain.

For tests, behaviour should be identical. A useful check launches the item activity with a source SKU id extra and asserts that the fragment's arguments still carry it under "source_sku_id". It should also confirm that outgoing deeplinks built via `addAttributionAndSourceSkuIdToActionLink` still include the same value. The cart-after-login path should still forward attribution only when the shown commodity's displayId equals the source SKU id, and should pass null otherwise.